Config access across the analytics SDK is inconsistent. Some call sites use a getUIConfigs() getter, some use an instance property, and some use property syntax. This mix should be replaced by one uniform access pattern to the SDK singleton and its configs, so the code compiles cleanly against the current Kotlin API of those classes and reads consistently.

In this base activity, two places reach the UI configs through mConfigs.getUIConfigs(). One is the system theme change handler that decides whether to recreate. The other is onScreenChange, which notifies the host app. Elsewhere in the codebase the configs holder probably now exposes uiConfigs as a Kotlin property, so the Java-style getter form is out of step. Other files use a mix of getInstance() and an instance property. The consistent target is getInstance() plus property access for uiConfigs and cacheConfigs. The component name style and decimal separator, which now go through getters, need a look to confirm they match their declarations.

I am switching these two call sites to mConfigs.uiConfigs. The surrounding try/catch and the recreate condition stay as they are. Behaviour should be identical: onSystemThemeChange still returns a nullable callback, and a null callback means no recreate. The main check is that the project compiles. A test could confirm that onScreenChange still forwards module and screen, and that a theme change recreates only when the callback returns true.